The session-settings suspend lambdas and continuations extend and accept the unclear aliases xg.i_2, xg.c_2 and vg.c_2 instead of the standard Kotlin coroutine types. That makes the code hard to read and hard to check against the Kotlin runtime, and other code that expects a real kotlin.coroutines.Continuation cannot pass its continuation straight in. The suspend-related signatures should use the standard Kotlin coroutine types throughout, with no change in behaviour.

CacheUpdateLambda currently extends xg.i_2 and takes vg.c_2 as its completion in the constructor, in create and in the cast inside invoke. Its role is clear from the code. It calls super(2, completion), overrides create to copy the captured value, key and owner into a fresh instance, and runs invokeSuspend synchronously in invoke before returning Unit. That is a two-arity SuspendLambda that creates and resumes Continuations. I will swap the base class for kotlin.coroutines.jvm.internal.SuspendLambda and every vg.c_2 for kotlin.coroutines.Continuation. The body stays the same. I am keeping the fully qualified names as they are written rather than adding imports, so each changed line remains self-describing.

This only works if the rest of the code moves with it. RemoteConfigErrorLogger has the same shape and needs the same swap. The continuation classes that extend xg.c_2 move to ContinuationImpl. SessionSettingsSource.fetchRemoteConfigs and its MetaDataSessionSettings override must agree on the Continuation parameter, and SuspendTransactor drops SuspendingContinuation. Any remaining callers that still use the old aliases need a look so nothing is left half-migrated. A test should check two things. First, that invoke on CacheUpdateLambda still returns Unit.INSTANCE and applies the update. Second, that create yields a new instance holding the given preferences, not the receiver.